The search screen's layouts use generic view IDs such as etSearch, ivBack, btnSearch, rvHot, rvSuggest and svContent. Many other screens are likely to use the same short names, so in the app's shared ID namespace it is hard to tell which screen a reference belongs to, and lookups or generated bindings can clash. I want every view on the search screen, including the history tag item, to carry an ID that clearly belongs to the search feature. Search, suggestions, hot words, history editing and the keyboard must all behave exactly as they do now.

SearchExampleActivity uses its view binding throughout. The hot-word observer shows or hides the refresh action. The suggestions observer switches between the scroll content and the suggestion RecyclerView. initView wires the back, search, clear-history, clear-all and complete buttons through ViewUtils.setDebouncedClickListener, and it attaches the search listener and the text watcher to the input. It also sets up the hot-word grid and the suggestion list, hands mHistoryTagAdapter to the flow layout, and after a 200 ms delay asks KeyboardUtils to show the keyboard on the input. The status bar setup pushes the title container down. The blank-keyword path clears the suggestions and restores the main content. Every one of these goes through a binding property generated from a layout ID, such as etSearch, rvSuggest, svContent, tvRefreshHot or llTitleContainer.

Those IDs are the problem. Names like ivBack or rvHot say nothing about which screen they belong to. Once resources from different screens share one R.id space, a generic name is ambiguous and can point at the wrong view. So I am renaming the IDs in the search layout to carry the feature's prefix. The binding class regenerates from the new IDs, which means every Kotlin reference to the old property names stops compiling.

I could rename only the IDs that actually collide today. I prefer to give the whole screen one consistent prefix. That keeps the naming predictable and avoids a second pass the next time some other layout adds an "ivBack". I could also have moved to findViewById with local names, but that would throw away the type safety the binding already gives. The rename is purely mechanical: no visibility rule, listener index or adapter setup changes. The click listener indices 0, 1, 2, 5 and 6 stay the same, and so does the GridLayoutManager span of 2.

The activity is only part of the work. SearchExampleClickListener, SearchInputWatcher, ClearHistoryDialogCallback and SearchResultCallbacks all reach into activity.mBinding for the clear-history icon, the edit-mode container, the input, the clear-all text and the suggestion list. They have to move in the same step, or the build breaks. The history tag item layout gets the same treatment, so SearchHistoryAdapter has to bind its delete icon and words text under the new names. The callers already set isEditMode on mHistoryTagAdapter, while the adapter still declares showDelete, so I am renaming that field to match. The click listener also still refers to llHotContainer. That probably needs a check against the layout, so it either picks up the prefix or is confirmed to live somewhere else.

There are edge cases to watch. If any other layout includes or merges this one, or any style or test looks up these views by their old IDs, it will fail only at runtime. I need to search the whole project for the old names, not just the Kotlin sources. Accessibility or UI test selectors keyed on the IDs must be updated the same way.

A test should check that behaviour is unchanged. When the suggestions list is empty, the content shows and the suggestion list is gone. When it is not empty, the reverse holds. The refresh action is hidden when there are no hot words. Tapping clear-history enters edit mode and tapping complete leaves it. Clearing the input restores the main content. The keyboard appears on the search input after the screen opens. A clean build with no leftover references to the old binding properties is the first gate.